This activity, and many other classes, declare their logger through the unclear types org.d.c_2 and d_2.a, which is hard to read and maintain. Each class should get a normal SLF4J Logger for itself, so that logging is easy to understand and configure the same way across the app.

Today GroupAddPeopleActivity keeps a private static final field Log of type c_2, obtained from d_2.a(GroupAddPeopleActivity.class), with both imported from org.d. It is unclear what these names mean. The same pattern repeats across activities, views, services, transfer tasks, trackers, GCM code and CommonApplication. I am replacing the imports with org.slf4j.Logger and org.slf4j.LoggerFactory and building the field with LoggerFactory.getLogger(GroupAddPeopleActivity.class). The field name and modifiers stay as they are, so existing references to Log do not need renaming.

I am doing this as the same logger-declaration swap in every affected class rather than adding a shared helper. That keeps each class self-contained and follows the usual SLF4J style. The call sites on Log probably need a look to confirm that their method names resolve against Logger. A build check should confirm that no org.d.c_2 or d_2 references remain anywhere. A simple test could check that the logger's name equals the owning class name.